The expression panel in the keyboard is a plain Android popup that sizes itself and otherwise manages on its own. It does not behave like the keyboard's other tool panels that sit over the keys. When the panel is shown again, nothing resets it. It can come back on a stale level, such as an opened meme set, or with grids that were never loaded. It should follow the same show and refresh lifecycle as the other tool panels. Each time it opens it should start at the category row, on the last category the user chose, or on "recent" the first time.

Today EmojiPopupWindow extends PopupWindow. Its constructor calls super(service) and then setWidth and setHeight itself. The category and level state lives in currentCategory, which starts at -1, and in the level switching done by showLevel and selectCategory. Nothing hooks into the moment the panel is displayed. So whatever level and category were active at dismissal stay as they were when it reappears. If the user never picked a category, currentCategory stays -1 and nothing is selected. The project already has PopupBase for tool panels over the keys. Moving this panel onto it gives it the shared show/refresh lifecycle instead of hand-rolling one here.

I will change the superclass to PopupBase and pass service twice, plus width and height, to its constructor. I am inferring that the constructor takes the context, the IME service, and the size, and that it handles sizing, so I can drop the explicit setWidth and setHeight calls. That signature still needs a look. The PopupWindow import goes away and the PopupBase import comes in.

Then I override onShow. It first calls super.onShow(). It then forces showLevel(LEVEL_CATEGORY) and calls selectCategory with the remembered category, or CATEGORY_RECENT when currentCategory is below zero, passing true so the grid reloads. I also override refresh so it reselects the current category with a forced reload, but only when one is already chosen. This avoids loading anything before the first show. I am not resetting currentCategory on dismiss, because remembering the last choice is the point.

A test should pin down four things. The first show lands on "recent". A later show returns to the category level even if a meme set was open. A show after picking "like" reopens on "like". Calling refresh before any show does nothing.